The window layout helper passes the wrong measurements into its device-info object. The navigation bar height is stored under a name that says full-screen height. The display cutout value goes into the slot meant for the navigation bar. Layout decisions that depend on these values are therefore off on some devices.

Right now the result of WindowUtils.getNavigationBarHeight(window) is stored in a local called fullScreenHeight and passed in the full-screen-height slot of the device info. Meanwhile displayCutoutHeight sits in the position that, judging by the real full-screen height coming later, probably expects the navigation bar height. So two arguments are wrong: the navigation bar height masquerades as the screen height, and the cutout height stands in for the navigation bar. Anything computing available space from these values gets skewed results, and the error is largest on devices with a cutout or gesture navigation.

I'll rename the local to navigationBarHeight and pass it in the slot that currently gets displayCutoutHeight. For the full-screen height I'll use fullScreenRect.height(), which is already available, instead of calling WindowUtils again. I still need to check the constructor's parameter order to confirm the fourth slot is the navigation bar height. I also need to check whether displayCutoutHeight is still used elsewhere. A test should build the device info with distinct navigation bar, cutout and rect heights and assert that each field gets the intended value.